FullScreenImageActivity is built on a project-local LayoutActivity wrapper and an ActivityClickListener from the actions package. Neither name says much. The screen should rest on the standard AndroidX activity base and a clearly named click dispatcher, so it matches the other screens being moved the same way and is easier to maintain.

Today FullScreenImageActivity extends compat.LayoutActivity and passes it the layout id 2131558456. The close button, imgClose, gets an ActivityClickListener(this, 14), which routes the click by the integer 14. The wrapper probably does little more than set the content view from that id. AppCompatActivity already has a constructor that takes a layout resource, so I can extend it directly. This matches how CourierRequestActivity now extends AppCompatActivity with its layout id. I keep the numeric id rather than switching to an R.layout reference, so the inflated layout stays exactly the same. The Glide loading and the scale-type toggle stay untouched.

For the close button I switch to app.deals.ClickDispatcher and keep the same (this, 14) arguments. I still need to check that ClickDispatcher's case 14 does what ActivityClickListener's did for this activity, probably finishing it. A test should open the screen, confirm the image loads and toggles scale, and confirm that tapping imgClose closes it.